When moving between chapters in the Esdras chapter 7 screen, whether via previous, next, or the back button, the old chapter screen stays on the back stack. Activities pile up, and pressing back walks through every chapter already visited. Navigating should replace the current chapter instead of stacking on top of it.

Right now the previous-chapter click handler starts EsdrasCap6Activity and the next-chapter handler starts EsdrasCap8Activity. Neither closes EsdrasCap7Activity. onBackPressed stops narration and explicitly starts EsdrasActivity (the chapter list) without calling super. It does not close the current activity either, so every hop leaves another instance behind. That wastes memory. It also means the back-from-list path can land the user on stale chapter screens.

The fix is to call finish() right after each startActivity in those three places. A launch flag such as FLAG_ACTIVITY_CLEAR_TOP could also work, but finish() is the smallest change and keeps the explicit-intent pattern the class already uses. The other chapter activities probably need the same treatment for consistency, which still needs a look. A test should check that after tapping next or back, EsdrasCap7Activity is finishing and the expected target activity is started.